A player only gets playback events if `setPlayListener` is called after `start()`. Set it earlier, as most callers do, and it is filed under the empty URL, so no events arrive for the stream that actually plays. Stopping also leaves the listener registered with the engine for the old URL. The listener should get events for whatever stream the player is playing, whichever order the calls come in, and stop should clean up. The CPU monitor class the player uses is also being renamed and needs following.

Today `setPlayListener` calls `TXRtmpApi.addPlayListener(mPlayUrl, this)` with whatever `mPlayUrl` holds at that moment. `start()` never registers anything and only assigns `mPlayUrl` after `startPlay` returns. `stop()` calls `stopPlay` but never `delPlayListener`. The existing comment even tells callers to set the listener after `start()`. That ordering rule is easy to break. It also fails when a player is reused for a new URL, because the listener stays keyed to the old one.

The cleanest fix is to have `start()` register the player under the new `playUrl` whenever `mListener` is non-null. That registration has to happen before `startPlay`, so early events such as connect or first-frame are not missed. Symmetrically, `stop()` calls `delPlayListener(mPlayUrl)` before `stopPlay`. `setPlayListener` still registers immediately, which covers setting the listener while already playing. I'll rewrite its comment to say that `start()` re-registers under its own URL. I'm not moving all registration into `start()`, because a listener attached mid-playback would then get nothing.

Related cleanup elsewhere: `RtmpMediaPlayer` now adds and removes its own data listener around `super.start`/`super.stop`. So `FlvPlayer.stop` should remove its FLV connect listener rather than the data listener. The `SystemInfo` class becomes `CpuUsageMonitor`, and I swap the import and field type while keeping the field name `mVcSystemInfo`. Tests should check three things. A listener set before `start` receives events. After `stop`, nothing stays registered for that URL. Restarting with a different URL delivers events under the new URL.